The named parameters across the event-generator and trigger classes are inconsistent. A wrapped generator is called `generator` in one place and `eventList` in another, and a timer's trigger is just `trigger`. Call sites are confusing and hard to read. The parameter names should be uniform and should describe what each argument actually is.

Right now the DistantBirds call site passes `trigger` and `eventList` to TimerEventGenerator. It passes `trigger` and `eventList` to TriggeredEventGenerator, and `eventList` to StaticEventGenerator. So `eventList` means a nested generator in two places and a real list of events in the third. Elsewhere TriggeredEventGenerator takes `generator`. Other names are just as unclear: `newObjects` on Event.Init, `triggerCreature` on MinMergeTrigger (it really takes a level), and `parentObject`/`distance` on FollowParentObjectInitializer. I'm settling on names that state the type: `eventGenerator`, `eventGenerators`, `events`, `timedTrigger`, `gameObjectModels`, `minMerge`, `parent`, `offset`, `objectInitializer`.

This only renames parameters, so nothing should change at runtime. Because Kotlin named arguments fail to compile once a name changes, every call site that names the argument has to move with the declarations. Here the TimedTrigger(9600L, 4800L) values, the ViewPortTrigger bounds and the distantBirds sound stay the same. Positional call sites are unaffected. A clean compile is the main check, and existing event-generator tests should still pass unchanged.